Robolectric tests that share the app's test host leak saved preferences from one test into the next. A token, flag or id written in one test is still present in later tests. Each test should start like a fresh install so results do not depend on test order.

The host class sets up content providers and an uncaught-exception handler before each test, but it clears nothing between tests. `Sp` seems to cache its `SharedPreferences` in a `prefs` field taken from the first test's application. Robolectric resets the application per test, but that cached handle survives, so values written by one test are read by the next. Subclasses such as `PlayHost` already reset a few keys by hand in `@Before`, which covers only the keys they know about.

I'll add an `@After` method on the base class that reads `Sp`'s private `prefs` field by reflection and calls `clear().commit()` on it. Clearing through the very instance `Sp` holds is more reliable than getting fresh preferences from the new application, since those may be a different object. `commit` keeps the clear synchronous. If the field name changes, the reflection will fail loudly, which is acceptable in test code. A test should write a key, and a following test should see it unset.